In PieView's label-drawing loop, the formatted percentage label is held in a local named just `string`. The name says nothing about what the value is, so the text-drawing and measuring code is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

In the per-segment loop, the code works out the label position on the ring's centre line. It then builds the label text from NumberUtils.getPercent(entry.getProgress()) plus a "%" sign and stores it in a local called `string`. That local is used in one place: the canvas.drawText call, which centres the text horizontally by subtracting half of textPaint.measureText of the same value from point.x. A variable named after its type hides what it holds. A reader meeting the drawText line has to scroll back to find out it is the percentage label.

I am renaming it to `percentText` and updating its declaration and both uses in the drawText call. The scope is only the loop body, so nothing else in the class or project depends on the name. The skip condition for slices under 0.05 of the total (progress / 1000f) that are not the current selection stays the same. So do the colour and scaling logic. Rendering output is identical, so the existing behaviour is all that needs to hold; no new test is warranted.